Several certificate screens look wrong even though they work. On a certificate's detail page, the certificate's name does not clearly sit above its introduction. Tapping a school's phone number opens a call dialog that never says which number it will dial. On the photo-upload and add-certificate screens, the empty photo slot shows nothing to tap before a photo is picked. The certificate tests should catch all of this, and the photo-claim test should stop checking the page before the app has handled the server's reply. Users need to see what they are signing up for, calling, or uploading.

The certificate tests today only check behaviour. The sign-up test waits for the "报名并支付" button and goes on to payment. The school test opens CallPhoneDialog and checks that dialling sends "tel:01088886666". The photo tests check the "请上传照片" refusal, the upload, and the claimed status. None of them looks at what the user sees. As a result, a dialog that never puts the number into its tv_phone, a tv_name that overlaps the introduction list, and empty image slots all pass. On the dialog side, the fix is probably just to set the phone text when the dialog is set up, next to the window settings. The layout and placeholder fixes live in other files and still need a look.

I am pinning each of these down with the simplest check that means something. For the detail page, I assert that tv_name's bottom is at or above recyclerView's top, so the name heads the list without my fixing exact pixels. For the dialog, I assert that tv_phone reads exactly "01088886666" while the dialog is showing, before the call is tapped. For the photo slots, I cast img_certificate_add1 to ImageView and assert that it has a non-null drawable. I do this before the album pick on the upload screen, and on CertificateAddActivity before checking the "请输入证书名称" toast. Checking for a non-null drawable, rather than a particular resource, lets the artwork change without breaking the test. This needs the ImageView import.

The claim step has a timing problem. The wait ends once the backend's exam status becomes 5, but the server can write that before the app has received and applied its response. In that case the check that ll_upload is GONE can run too early and fail from time to time. I am chaining a wait for the app to have its answer after the status wait. I still need to confirm that AppDriver offers a method that does this, or add one. Then the visibility and photo-name assertions run on a settled screen.

The edge cases are modest. The bounds check uses "<=", so views that touch edge to edge still pass. The drawable check on the add screen runs after a refused submit, which also shows that a validation failure does not clear the slot. The tests in the other files follow the same patterns, so these checks match them.